The pay test's third case fakes a logged-in player by writing a token and user id straight onto FYCombineUser. That is not a state a real player reaches. The test should show the server error for a player who really logged in and whom the server no longer knows.

Right now the test rejects an empty field and then a player who is not logged in. After that it sets "token-of-another-server" and user id "42" directly on FYCombineUser and expects 11002. That skips the guest login flow entirely, so the 11002 path is only reached through invented state. I want a real guest login first. Then I clear the fake server's "combine.users" map so the server has forgotten that user, and the pay should still fail with 11002. I also rename the test to match this scenario.

loggedIn() always calls initialised() before logging in, but this test has already called initialised(). So I split the login steps into a separate login() helper: doLogin, click "guestlogin", read loginSuccessCallback. loggedIn() then just calls initialised() and login(). The map in server.state probably needs a cast to Map before I can clear it. The test should pin down all three failure codes in order, with the last one coming after a real login.